The navigation-graph content lambda drives the Compose runtime through short, unclear method names (g, e, h, i, S, k, P, l0, b0, q(false), V) and a separate ComposerConstants.a empty marker. Nobody reading it can tell which call remembers a value, opens a group or skips recomposition, and the same mess sits in sibling lambdas such as the lazy list item lambdas. Please have this code use the standard androidx.compose.runtime Composer API under its real names, with exactly the same remember, group and skip behaviour, so the navigation setup can be read and maintained.

Right now NavGraphContent works the composer through a set of short methods whose meaning I can only guess from how they are used. g(scope) decides bits 4 or 2 of the dirty mask, and g(action) feeds the graph-builder key. e(int) and h(boolean) compare primitives. i(set) and i(navController) compare instances. S(mask, flag) gates the body and V() runs when it returns false. k(densityLocal) reads the Density. P() and l0(value) read and write the remembered slot, and that slot is checked against ComposerConstants.a. b0(key) and q(false) pair up around each conditional branch. The logic is correct, but only someone who already knows the pattern can see that it is remember-and-group bookkeeping.

The wanted result is the public androidx.compose.runtime.Composer surface: changed for primitives and for the equality-compared objects, changedInstance where identity is compared, consume for the composition local, rememberedValue and updateRememberedValue for the slot, startReplaceGroup and endReplaceGroup for the branch groups, skipToGroupEnd for the skip path, and Composer.Companion.getEmpty() as the marker. I import Composer so both the type and its Companion resolve. Because the marker is now obtained from Composer.Companion, the local empty becomes an Object and not the Empty type. The composer variable is declared above the hunks I touch. In the sibling lambdas it moves from tl1 to Composer, so I expect the same cast is needed here, and I still need to check it.

I am careful to keep the g/i split as it stands. The graph-builder key calls g on hasAttemptedLogin, isGuest, onOpenDrawer and onLoginSuccess, and it calls i on navController, sharedAccountState, the repositories, lifecycle and coroutineScope. Those must map to changed and changedInstance respectively. Collapsing them would change when AppNavGraphBuilder is rebuilt. The same holds for the four RuleFunction transitions keyed on set, smallPx and largePx, and for the effect keyed on accountUiStateStateFlow.

The trickiest spot is the skip gate. S receives the mask bit first and the condition second, as S($dirty & 1, ($dirty & 19) != 18). The sibling lambdas' translation puts the condition first in shouldExecute and the bit second, so I swap the arguments to match. Passing them in the old order would not type-check cleanly, or it would invert the meaning. Each of the two conditional blocks, showAnchorSelector and showAdvancedPassword, must still open and close exactly one group with its own distinct key in both branches. So every b0 becomes startReplaceGroup, and every q(false) becomes endReplaceGroup, with no argument. The keys stay numerically identical so that slot tables line up with the earlier layout.

Some things stay as they are: the Density cast and its h0 calls, the route set from SetUtils.X, the SuspendHelper.h state reads, the sheet and dialog calls, and the Unit.a return. The surrounding comments still name g, S, V, b0 and q(false). They will read oddly afterwards and probably deserve a follow-up wording pass. Sibling files such as LazyItemContent, BalanceListItem and GraphicsLayerKt are getting the same translation, and each needs the same care with argument order and the changed versus changedInstance split.

A test should compose this lambda twice with unchanged inputs and assert that the transitions and the graph builder are the same instances, meaning they were not rebuilt. It should then change only isDarkTheme and assert that only the graph builder is recreated. Toggling showAnchorSelector and showAdvancedPassword independently should work without group-mismatch errors. A call with the skip bits set to 18 and bit 1 clear should skip the body entirely.